The sources in the com.zallador.cis.server package are indented with three spaces, while the project is meant to use tabs. Mixed indentation makes diffs noisy and editors fight over whitespace. Reformat classes such as DefaultAdapterListener so they follow the tab convention, with no change to their behaviour.

DefaultAdapterListener is a no-op implementation of IAdapterListener. It stores the Adapter in m_adapter during init and leaves every reactOn hook empty. The whole file is indented in steps of three spaces. Related files in the package, including IAdapterListener, IAdapter, AdapterNotAvailableError and CheckAccessPath, use the same style. I am replacing each indentation level in DefaultAdapterListener with a single tab so the package matches the project convention.

This is purely a whitespace change. The field, the constructor, the init assignment and the empty hook bodies keep the same tokens and the same order. Subclasses that override the hooks are therefore unaffected. I am reindenting the sibling files in the same pass so the package ends up consistent rather than half-converted. I will also check that the formatter does not do unexpected things to continuation lines, such as array initializers. No new tests are needed. A clean compile, plus a whitespace-insensitive comparison that comes out empty, is enough to confirm nothing substantive changed.